The shared base activity no longer lines up with the rest of the app. Its loading-dialog field is typed with an unclear one-letter class instead of QMUI's tip dialog. It asks subclasses for their title bar through `getTitleId`, while screens such as the settings screen now answer `getTitleBarId`. It imports the activity stack and validator from a package the rest of the code has stopped using. It may also cause each screen's `initData` to run twice. Every screen should find its title bar through the new hook and set up its data exactly once.

Today `MyActivity.initViews` calls `super.initViews()`, looks up `getTitleId()`, and attaches itself as the `OnTitleBarListener` when that view is a `TitleBar`. It then binds ButterKnife, registers with `EventBusHelper`, calls `initData()` itself, and creates the `BaseDialog`. `getTitleBar()` repeats the same `getTitleId()` check. The loading dialog is declared as a bare `f`, and `ActivityStack` and `ActivityValidator` come from `other.manager`. Other screens are moving to `getTitleBarId`, to `ActivityChecks.ActivityStack`, and to readable dialog and EventBus names, so this base class has to follow.

The rename is mechanical. I switch both `getTitleId()` checks to `getTitleBarId()` and type the field as `QMUITipDialog`. I point the two imports at `ActivityChecks`. I keep the existing guard, a positive id whose view is a `TitleBar`, so screens without a title bar behave as they do now. The `initData()` call is the real behaviour change. The init flow above this class probably calls `initData` on its own after the view setup, which would make this call a second run, and I still need to confirm that in `UIActivity`. The lazy fragment base, which runs initView and then initData, suggests the same split. I drop the call here rather than guarding it with a flag. The base class should own the order, and a flag would hide a second path that shouldn't exist.

Every subclass that overrides `getTitleId` has to be renamed too. Since `SettingActivity` marks `getTitleBarId` with `@Override`, the hook is declared higher up, and a leftover override will fail to compile rather than silently losing its listener. Any subclass that relied on `initData` running from inside `initViews` needs a look as well. A test should pin down that the title bar listener is attached through `getTitleBarId`, that `getTitleBar()` returns null when the id is zero, and that `initData` runs exactly once per activity.